Fragments inject their dependencies through our own helpers, Injector and FragmentInjector. The app should switch to Dagger's standard Android support injection. Dependencies must still be in place before onCreateView reads them, so analytics and view models keep working as they do now.

LeagueTagFragment exposes public fields such as analyticsTracker, which get filled in onAttach by Injector.inject(this). That call comes before super.onAttach so the fields are set before onCreateView reads them, and the getters throw if a field is read too early. HomeFragment, AuthLoginFragment and UpcomingEventDialogFragment do the same thing through Injector or FragmentInjector. I am replacing each of these calls with AndroidSupportInjection.inject(this). I keep the order before super.onAttach because that timing guarantee still matters. I also update the doc comment so it names the new injector.

AndroidSupportInjection needs a matching injector for every fragment. Each of these fragments probably needs a binding in a Dagger module, and the host probably needs to provide the dispatching injector. I still need to look at those and add them. The dialog fragments also move their result publishing from FragmentResults to FragmentKt in the same sweep. A test should check that after attach the fields are non-null, so reading them in onCreateView does not throw.